The purchase-order editor lacks coverage of its submit guards. Submitting a new order with no lines, or with a line whose purchase quantity is blank, should show a specific message each time and send nothing to the server. This keeps incomplete orders from reaching the backend.

The existing editor tests cover saving edited quantities on an order, but nothing pins down what happens when the user presses 提交 too early. I want a test that opens a fresh editor via openEditor("新建采购单") and taps 提交 straight away. That should give the toast "请先选择商品/物料再进行提交". Next it switches to the 物料 tab, adds 白砂糖 through the existing add helper, and taps 提交 again without typing a quantity. That should give "请填写白砂糖采购量", with the item's name in the message.

The key assertion is that the server log never contains purchaseorder/add. That proves the client-side checks block the request, not just that a toast appears. It needs assertFalse, which is a new import here. The toast checks can run synchronously, since validation probably fires before any network call. This probably needs no new helper changes in this file. The separate row(View, …) overload serves other tests.